The waiting-for-password dialog overrides its show entry point and reports dismissal through opaque short names (`a`, `f.d_2`), so nobody can tell what it hooks into or what it reports. It should use readable names that match the presenter and popup API, so the code can be followed and maintained.

Today `WaitingForPasswordDialog` overrides `a(PokeMatchingItem, boolean, f.d_2<PokeMatchingItem, Boolean>)` and forwards to `super.a(...)`. Its `notifyDismissed` then calls `dialogCallback.a(accepted)` on that `f.d_2`. From the usage, `a` is the show hook of `BaseDialogPresenter`, and `f.d_2` is the popup presenter that gets the Boolean result when the dialog is dismissed. I plan to rename them to `show`, `mortar.PopupPresenter` and `onDismissed`.

This can't be done in this file alone. The override only compiles if the base class declares `show` with the same signature. The sibling dialogs need the same rename too: WaitingForAccept, PhotoVip (which currently uses `showDialog`), ConfirmDialog and AcceptTerms (which also currently uses `showDialog`). Otherwise one base method would be overridden under different names. The rename should leave behaviour alone: `super.show` still runs first, then the `AppCompatDialog` is built, and dismissal still reports `accepted`. A test should check that dismissing the dialog delivers the `accepted` value to `onDismissed` exactly once.